The dock manager's logging does not match the conventions of the logging library we standardise on. Each class gets its logger through an older factory call, and error and debug messages use level names that the target API does not use. Move DockAuthenticator and the other dock manager classes onto the library's standard way of creating a per-class logger and onto its level names. Certificate-validation failures must still be logged at the most serious level, with their cause.

At present DockAuthenticator builds its LOGGER with Logger.forClassName and an explicit slash-separated class path. The static LOG field just points at that logger. The three catch blocks in validateCertificate pass LOGGER.atError() to ErrorLogger.logWithCause, along with the message, the class path, the method name, a char site value and the file name. Those catches cover certificate and crypto exceptions, IllegalStateException from the issuer precondition, and NullPointerException for a bad product type name. Other classes in the module follow the same pattern: CloudConnectionManager, MetricsUploader, and OtaSourceOmaha, which currently calls Logger.create. This is a vocabulary migration across the module. I am not redesigning how logging works.

I will switch the factory to Logger.forInjectedClassName and keep the exact class path string, so log sites still name the same class. atError becomes atSevere, which keeps these failures at the top severity, and atDebug becomes atFine in the other files. I am keeping the explicit site arguments to logWithCause and withLogSite as they are rather than folding them into inferred sites. Behaviour, messages and the passing of the cause stay unchanged. The LOG alias needs nothing beyond the LOGGER change.

Any remaining callers of the old factory or level methods in files I haven't touched still need a look. A test should assert that a rejected chain produces exactly one severe-level record carrying the exception, and that the method still returns null in that case.